The app's single Volley request queue is built with Volley's convenience factory, and that factory can also pull in the Apache HttpClient stack. The queue should run only on HttpURLConnection while keeping its disk cache and the shared image loader working. A Robolectric start-to-main-screen test is now being added, and it exercises this queue.

Today VolleyRequestUtil's private constructor gets its queue from Volley.newRequestQueue with the application context. That factory picks the HTTP stack itself, and it may construct the Apache HttpClient one. I want the stack to be explicitly HttpURLConnection. I could pass a stack into newRequestQueue, but then stack selection still lives inside the factory. So I build the queue by hand: a DiskBasedCache in a "volley" folder under context.getCacheDir(), a BasicNetwork wrapping a HurlStack, and a call to start() myself, because the factory did that and a hand-made queue does nothing until it is started. The ImageLoader and its LruCache, sized at an eighth of maxMemory in kilobytes, stay as they are. A short comment explains why the factory is not used.

I need to check whether the cache folder name matches what the factory used. If it doesn't, an existing cache would just be abandoned. The new StartTest goes from the launcher to MainSlideActivity against a CityServer. It should confirm that requests over this queue reach the server and that the first module's title, columns and first items ("新闻", "要闻", the headline) get rendered.